The names around the duel logic no longer say what things are, and that makes the ball and duel code hard to follow. The abstract base for the player, CPU and remote-opponent tactics is called "Hero", and its three shared instances are named as "forms" (base, special, enraged). The method that returns the tactic playing against this one reads as if it returned an "active form". The per-match data holder is named as if it were a screen. A lineup's accessor for its tactic is named as though it returned game state. I want every name to match its role, with gameplay unchanged.

Today GameBall tracks whose turn it is through the static currentSide, typed as Hero. It compares it by reference against DuelScreen.match.sideA.getGameState() and sideB.getGameState(). When the ball crosses or is hit, it reaches the other team through currentSide.getActiveForm().owner to fade home and away, to check training, and to read substitutes[11]. It also uses Hero.baseForm for the human player's aim state (position, aimIndex, dismissed, pendingDelay) and Hero.specialForm for the CPU's computeBlend. The rank colour comes from MatchScreen.getColorForRank. None of these names fits. getActiveForm() does not pick an "active" form. It returns the opposing tactic, which is why the base class comment has to explain it away. MatchScreen is a plain data holder for mode, serving side and xp snapshot, and it is stored in DuelScreen.match.

There is no behavioural defect here, only misleading names, and they cause real confusion. For example, "side.getActiveForm().owner.substitutes[11].isActive()" reads as a check on the hitter's own skill. In fact it checks the opponent's lineup. Anyone touching the hit logic is likely to get that backwards. The fix is a straight rename. The base class becomes Tactic, and its statics become player, cpu and remote, matching PlayerTactic, CpuTactic and DuelistTactic. getActiveForm becomes getOpponent. The lineup accessor getGameState becomes getTactic. MatchScreen becomes Match.

I considered leaving the names and adding comments or thin wrapper methods with better names. The existing class comment already does that kind of explaining, and it has not helped. Wrappers would leave two names for the same thing across the codebase. A rename keeps one vocabulary. It also lets the Tactic class comment say plainly that getOpponent() picks the one playing against this one.

The main risk is changing meaning by accident, so every replacement has to be one-for-one. isLeftSide and isRightSide compare by reference. That still holds as long as getTactic returns the same object that getGameState did and switchSide assigns from the same accessor. The guard in the per-frame update keeps its shape: it checks that currentSide is non-null and that its opponent is non-null, only under the new name. In training, Tactic.scheduleStrike must still run before switchSide, because it reads the old currentSide. The comment there already says so, and the order must not move. In applyShotEffects, the two receiveHit calls must still target the opponent's home and away with half the average each. The phase switch in the update must keep choosing between player and cpu exactly as it does now.

Several other places have to change together. DuelScreen's static match field, its re-entry asset preload, its resetSides calls, startDuel's camera target, its team reset of posOffset, and the practice stamina labels all need updating. Match's static starters and configure assign cpu.owner or remote.owner and pick the first serve from player.owner or cpu.owner. Inside Tactic, the sound scheduling uses getOpponent().getOpposite(). The subclasses PlayerTactic, CpuTactic and DuelistTactic, plus any other callers of getGameState or the old statics, probably need the same treatment, so I will search the whole project for each old name rather than trust the compiler alone with reflection-free but string-free code.

Since nothing should behave differently, the check is that the project compiles with no old names left. A test should then confirm unchanged outcomes. In a singleplayer match the serve alternates sides correctly after a crossing. In practice, the CPU's training strike is scheduled against the player. With skill 11 active on the opponent, the chance roll is skipped. In multiplayer, the remote tactic owns the opponent lineup and the level comes from the two timers.